The script-store queries on t_meta_pluginscript bind their parameters with a bare numeric type code of 12. Readers have to know that 12 means VARCHAR. The type should be stated by name, so the intent is obvious and the code is harder to get wrong when someone edits it. Query behaviour must not change.

Two queries in KingScriptStore build a SqlParameter with the literal 12 as the SQL type. One looks up by fclassname and the other filters by fenginetype. 12 is the JDBC code for VARCHAR, so java.sql.Types.VARCHAR has exactly the same value. Using the constant changes nothing at runtime and makes the type explicit. I also considered a local constant in this class. I rejected it because it would duplicate what the JDK already provides. All I need is to import java.sql.Types next to the other java.sql imports.

The fenginetype call passes the char '1', not the String "1". That is worth a later look, since how it binds depends on how SqlParameter handles a Character value. Changing it would be a behaviour change, though, so I'm leaving it alone here. No test is really needed for what is purely a readability edit. If one is wanted, it should check that lookup by class name and listing by engine type return the same rows as before.